The merchant registration screen for coupons no longer fits the shared form-item model and dialog helper that the other form screens use. It builds its items with its own parameter names: required, key, select, describe, keyboardType, onClickTextView, showDownLoad, downLoadPDF and downLoadURL. It also reaches the dialog helper through getInstance(). The screen should build again against the shared conventions and behave exactly as before: the same fields, required flags, length limits, verification-code flow and validation keys. The commitment-template download link should also resolve through the app's configured host rather than a hardcoded full URL.

Today the registration screen builds a list of ViewModuleItemBean entries. There are edit fields for login name, password, merchant name, contact, phone and credit code, plus a select for the merchant category, a region picker, content fields, a verification-code row and three image uploads. A blank ViewModuleItemBean sits between each field as a spacer. Every field uses a vocabulary that the other form screens no longer share: required, key, select, describe, keyboardType, onClickTextView, showDownLoad, downLoadPDF and downLoadURL. Those screens, such as volunteer registration and team activity publishing, are moving to one set of names for the same bean: must, id, list, textHint, editHint, mSelectListener and inputType. They also move from ShowDialogUtils.getInstance() to a property, ShowDialogUtils.instance. This screen has to follow, or it stops compiling against the unified model.

The fix is a direct rename at each call site, not an adapter layer. A secondary constructor or a set of deprecated aliases on the bean would keep the old names alive. But that leaves two vocabularies for one concept, and the other screens are already dropping theirs. The mapping is mechanical: required becomes must, key becomes id, select becomes list, describe becomes textHint, onClickTextView becomes mSelectListener, and keyboardType becomes verification_style. The download trio becomes downLoad, downLoadTitle and downLoadUrl. The naming of verification_style is unclear next to its camel-case siblings, but it is what the bean expects, so I keep the value 2 unchanged. Positional arguments such as the view type, title and hint stay as they are.

The id values matter most. The validator looks fields up by these strings, for example validatorForm.validator("contactPhone") inside the verification-code click. The final form submission probably maps ids to request fields too. So each id must keep exactly the old key text: loginName, password, name, merchantsClassification, regionId, address, contact, contactPhone, verificationCode, landlinePhone, email, creditCode, logo, introduction, businessLicense and commitment. Length limits stay the same: 4–11 for the login name, 8–20 for the password, 40 for the address, 6 for the code and 100 for the introduction. The landline and email fields stay optional, with no must flag.

The verification listener keeps its three-argument lambda shape, which ignores all of its arguments. I still need to confirm that mSelectListener on a VERIFICATION item is called when the "get code" text is tapped, as onClickTextView was, and not only on a row click. Otherwise the phone check never runs. The commitment item's download URL is now wrapped in HttpModule.host(...). The resulting link probably depends on how host treats an argument that is already absolute. I need to check that it does not prepend the base host a second time.

Within this file, the mDialog observer switches to ShowDialogUtils.instance. Any other getInstance() calls in this screen, and probably other singletons such as UserModule or LiveDataBus elsewhere, follow the same pattern. Other screens still using the old bean names need the same sweep, and the bean's own parameter list should be checked so that every name I use really exists.

For tests, I want to pin down a few things. The built item list should contain the expected ids in order, with the spacers in place. must should be true on exactly the fields that were required before. Validating "contactPhone" alone should still gate the code request. The commitment item should expose downLoad as true, the template title, and a download URL that resolves to a single well-formed address.